Screen view models such as the add-on list still extend the base class `BaseViewModel2`, whose name says nothing about its job. We want them to extend a base whose name reflects its role, error-event handling, so readers can tell what the base provides.

MyAddOnViewModel extends BaseViewModel2 alongside DefaultLifecycleObserver and imports it from com.garteren.android.base.common.application. The "2" suffix is opaque, and it invites confusion with other view-model bases. My reading is that what this base really adds is error-event plumbing, so I am moving the class onto BaseErrorEventViewModel in the same package. Its declaration is probably elsewhere in this same change and still needs a look. Many other view models make the same switch, among them CarRentalViewModel, DeleteAccountViewModel, LoginPdpaViewModel, PaymentMethodViewModel, BrowseAddonViewModel and the district pickers.

I keep DefaultLifecycleObserver, the constructor and all the LiveData logic untouched. In this file only the import and the supertype change. Any remaining user of BaseViewModel2 would fail to compile, so I still need to search for leftovers. A compile of every module, plus the existing view-model tests checking that errors still reach observers, is the main check.